The order edit screen uses names OrderViewModel doesn't offer. It needs to hand the view model an order to hold and refresh what derives from it, including a fallback tax rate taken from that order. It also needs to open the item picker and save an existing order. Today those calls don't resolve, and the screen can't be built.

OrderViewModel already holds an order, computes its profit margin through calculateProfitMargin, and opens the add-item sheet through showAddItemSheet. It also writes an existing order back through updateOrder. The edit screen, though, calls loadOrder, refresh, openItemPicker and saveOrder. It also wants a default tax rate for items that have no rate of their own and whose store has none either. I add thin members that forward to the existing logic rather than renaming it, since other screens probably still call the current names.

The only new logic is the tax rate. refresh sums quantity times price over order.items. It stores tax divided by that subtotal, and it gives null when tax is null, tax is zero, or the subtotal is zero, which avoids a divide by zero. The rate only changes on refresh, so loading an order without refreshing leaves the old rate in place. A test should cover an 18-of-100 order giving 0.18, and the null cases for no tax and for no items.